The image style for a service type shows up to three services, but its code refers to the image slots and the title bar by single-letter names (d, f, e, h), and the binding is created through an equally unclear reference. Even the doc comment lists the slots as "d, f and e". Nobody can tell which view is which without opening the layout. The slots and title view should have descriptive names, with the same display order and behaviour.

Right now `ImageStyle` builds its `viewDelegate` from `LibScStyleD04Binding::d`, which is probably the binding's inflate function under an unclear name. In `attach` it sets the title and action click listener on `h`, then binds services 0, 1 and 2 to `d`, `f` and `e` in that order. That order is not even alphabetical, which is why the doc comment has to spell it out. The names come from the view ids in the layout, so the real fix is there. I'll rename the three image views to `ivImage1`, `ivImage2` and `ivImage3` and the title view to `stv`, so view binding generates readable fields. Then I'll use the standard `inflate` reference here. I'd rather do that than keep the letters and add comments at each call site, because comments drift and every other user of the binding would still see `d`/`e`/`f`.

The mapping has to stay exact: `d` becomes `ivImage1`, `f` becomes `ivImage2`, and `e` becomes `ivImage3`. Otherwise the second and third services swap places on screen. The `getOrNull` handling for fewer than three services stays as it is. The layout file needs a look, and so does any other code that reads these binding fields, since the old names stop compiling once the ids change. A test should attach types with zero to four services and check these things:
- each slot shows the right service and empty slots stay empty;
- clicking a slot calls `onServiceClick` with its service;
- the title is set;
- the action click calls `addItem`.